The base class for HUD elements has an unclear name, Widget2, even though the Revo binder for it is already named HUDButtonBinder. The class name that shows in scripts and in the HUD code does not match the binder. Rename the class to HUDButton and update every user of it so the naming is consistent, with no change in behaviour.

ButtonGroup keeps its elements in a public list named buttons, typed as Widget2. In init it sets active on each one. In draw it walks the list forward and skips hidden elements. For touch it walks the list in reverse, so the topmost visible element gets the event first. The type name says nothing about what these objects are, and it disagrees with HUDButtonBinder, which is where scripts see the class. I am doing a plain rename of the abstract class and its constructor to HUDButton, and I am leaving the field names and logic alone. I prefer this to adding an alias subclass or a wrapper, because an alias keeps both names alive and the list type would still say Widget2.

Since buttons is public, every caller has to move to the new name along with this class. That includes GameMenu.setCombat, TutorialBattle, VocChoiceButton, PlayerCursor, BattleIntroScreen's disabled array, ToggleBattleHudScript, and the subclasses such as TextLabel, PauseButton, BattleMinimap, BattleVocHud and MobileController. The binders need their class literals, casts and imports updated too. Anything that refers to the class by its name in a string or by reflection still needs a look. A build that compiles is the main check, plus a test that a script can still create and read a HUD element through HUDButtonBinder.